Paint types are compared as bare integers across the codebase: 3 for pack pictures, 6 for bundled local 3D pictures, 5 for another special type. Nothing in the code says what these numbers mean, so a reader has to work it out from nearby comments, and a typo would compile without complaint. The literal checks in the picture list adapter and its sibling classes should instead use named, self-describing paint-type values. Behaviour must stay exactly the same, so pack updates, drawable lookups and filtering keep working as they do now.

In this adapter the paint type decides two things. At three places, an item whose getPaintType() equals 3 looks up its pack with LocalPackDataManager.getImgPackId, and if a pack id exists it calls updatePack. Separately, an item whose paint type is 6 loads its thumbnail from AssetPaths.drawableIdsByAsset, and a missing id falls back to the generic placeholder. The only thing telling a reader what those numbers mean is comments such as "Only paint type 3 items look up a pack id". The same literals are repeated in OfflineManager, UnlockDialog, OfflineContentCache, Pixel3DActivity, PixelRecommendManager, MyWorkListFragment, FinishShareFragment and EditImageFragment.

I am giving the values names on PixelImage, the class that owns getPaintType/setPaintType: PAINT_TYPE_PACK for 3, PAINT_TYPE_3D_LOCAL for 6 and PAINT_TYPE_SCENE for 5. I am keeping them as int constants rather than an enum because the field is an int, its values are probably serialized and parsed as numbers, and an enum would spread conversions through every setter and comparison. This stays a pure rename of literals. The values must equal the old numbers exactly, and every comparison operator stays as it is, including the != checks in MyWorkListFragment and FinishShareFragment.

The writers have to change along with the readers. OfflineManager's setPaintType(6) calls become the named constant, so values that are set and values that are tested come from the same place. I still need to search the rest of the project for leftover literal comparisons. A test should check that the constants hold 3, 5 and 6, and that a pack item still triggers updatePack while a type-6 item still resolves its bundled drawable.